The ID card validator rejects valid Chinese resident ID numbers. Its tables of province codes, month keys and check-digit weights are empty or blank. The literals for the "X" check character and the "19" century prefix are also empty. As a result, region and date checks cannot match real input, and the check digit is computed wrongly. Fifteen-digit IDs are not widened to eighteen digits properly, and IDs ending in X or x always fail. I want correct 15- and 18-digit numbers accepted and wrong ones refused, because forms that take an ID depend on this check.

Right now every literal the validator needs is blank. blankSlots holds thirty-five empty strings, so regionCodes is filled from a single repeated key. Every monthDayLimits.put uses "" as its key, so the map ends up with one entry and the last value wins. That means no real two-digit region or month can be found. The weights array is empty, so computeCheckCode probably never builds a real weighted sum, and its result has nothing to do with the digits. When iSum is 2 it returns "" instead of "X". The 15-to-18 conversion appends "" where the century belongs, so the result is two characters short and the year field is misread. The check for a trailing x compares a one-character substring with "", so that branch can never run.

The fix is to put the real values back into the structures the code already has. I will not restructure it. The province prefixes go into blankSlots. The keys "01" through "12" go into monthDayLimits, with the existing day counts and February still null, so February is probably handled by the leap-year path. The weights become the standard seventeen factors, 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2. A remainder of 2 yields "X". The 15-digit path inserts "19" after the six-digit area code. A lowercase "x" in the check position is upper-cased in the id and in checkCode before the comparison. checkCodes has 88 at index 2, which is odd, but the ternary intercepts a remainder of 2 before that slot is ever read. I leave that array alone rather than widen the change.

There are some edge cases. The replaceAll("x", "X") call upper-cases every x in the string, not just the last one. It should be harmless only if earlier code has already limited the first seventeen characters to digits, and I still need to confirm that. The weights array must be exactly seventeen long to match the seventeen body digits. The month keys must be zero-padded to match substring(10, 12)-style lookups, which is what I expect the date check uses but still need to verify. The null value for February must keep working with whatever reads monthDayLimits.

Tests should pin down the following:
- A valid 18-digit ID with a numeric check digit is accepted.
- One ending in uppercase X is accepted, and the same ID ending in lowercase x is accepted too.
- A single altered digit is rejected.
- A valid 15-digit ID is accepted after conversion, and the converted form carries the "19" prefix and a computed check digit.
- An unknown region prefix is rejected.
- Month 13 is rejected, and day 31 in April is rejected.